The card comment list fragment imports its divider decoration and base fragment from odd short packages (`de.DividerBuilder`, `sa.BaseFragment`). Sibling fragments have the same problem, each with its own differently named package. Make this fragment use the project's shared divider decoration and shared base fragment so every list screen builds against one set of classes.

Right now `CardCommentFragment` extends a `BaseFragment` from a package named `sa`. It adds a `DividerBuilder` from a package named `de`, with a themed color and a height of 1dp. Other fragments get "the same" classes from `base`, `divider` and `decoration`, and why the names differ is unclear. I'm pointing all of them at `com.lanlenix.quotation.fragment.BaseFragment` and `decoration.DividerDecoration`. Wrapping each variant in an adapter would only hide the split, so I'm not doing that.

The chained calls `setColor(...).setHeight(...)` must still compile on `DividerDecoration`. Other callers also use `setSize`, `setWidth` and `setMargin`, so I still need to check that the shared class has all of these and returns itself from each. The fragment's lifecycle hooks also need checking against the new base class. A quick look at the screen should confirm that the 1dp divider still draws in the same color.